The shared logging and value helper that the language code and many other screens call has a cryptic class name and one- or two-letter method names (i, k0, m, j, l, H, M, y). From a call site you cannot tell whether a line logs an info message, logs an error or converts a value. That makes logs hard to audit and makes it easy to use the wrong level. The helper and its methods should get descriptive names that make the log level and purpose obvious. Runtime behaviour, including what gets logged, must stay exactly as it is.

In LanguageRepository, every log line goes through g_2. Success and "already up to date" messages use g_2.i with a tag and text. Failed responses, empty lists and empty JSON bodies use g_2.k0 with just a message. The catch blocks in syncLanguage and in the launched sync job use g_2.m with a tag, a message and the exception. Elsewhere the same class is called through H, j and l for logging, M to run an action on a URL string, and y to turn a nullable size into an int. None of these names says what it does, which is the whole problem. The class name g_2 is also unclear, and it sits in an unexpected package.

My plan is to rename the class to something descriptive and to collapse the logging calls onto two overloaded families, logI and logE, differing only by arity. That gives logI(tag, msg), logI(msg), logE(msg), logE(tag, msg) and logE(tag, msg, throwable). The two non-logging helpers get names that say what they do: runIfNotEmpty and toInt. I considered keeping the old names as deprecated forwarders, but the call sites are few enough to update in one pass, and forwarders would keep the meaningless names alive. I also considered calling android.util.Log directly. The helper may add gating or formatting, though, so I keep routing through it. I am leaving the package alone, because moving it would touch far more than the names.

The risky part is merging. k0 and j both take a single string and both become logE(String), so I need to confirm they really do the same thing before giving them one signature. This does not apply to i versus l with two strings, since i becomes logI and l becomes logE. Overload resolution has to send the three-argument catch-block calls to the throwable variant. Behaviour in LanguageRepository must stay the same: syncLanguage still returns false on every failure path, and the sync job still completes false on an unexpected exception so that await cannot hang.

Every caller has to move together, or the build breaks. That includes BaseActivity, LanguageInterceptor, CallbackAdapter, SaveAddressPopup, SymbolOptionalFragment, the upload extension, the crypto helper class and probably more, and I need a project-wide search for remaining g_2 references. Tests should confirm the project compiles and that syncLanguage still returns false for an unsuccessful response, an empty language list and a null JSON body. Ideally they also check that each failure logs at error level and that a thrown exception reaches the throwable overload.